When a recommendation fetch is cancelled, for example because the caller's scope ends, the manager treats the cancellation like an ordinary network failure and returns an empty result for that product type. Cancellation should propagate so the coroutine actually stops and nothing is recorded as a failure.

The fetch in RecommendationManager wraps the call in a result and folds it. The success path becomes Pair(productType, it.body()). The failure path becomes Pair(productType, null) for any throwable. The wrapper is probably runCatching or something similar, which also catches CancellationException. A cancelled coroutine then returns normally with a null body instead of ending. Callers can't tell a cancellation from a real failure, and structured concurrency breaks because the work keeps going past a point where it should have stopped.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException and keep the null pair for everything else. That means importing kotlinx.coroutines.CancellationException. I could replace the runCatching-style wrapper with a try/catch, but I'd rather keep the existing fold. The change stays narrow, and the success handling doesn't change. A test should cancel the job during the call and assert that it ends cancelled. A second test should check that an ordinary exception still gives Pair(productType, null).